On the about page, tapping the licenses entry just loads a licenses web page inside the app's web view. The licenses screen that the app's shared code already describes, with a link to the map library's terms of use, never actually appears. We want the about page to open that real licenses screen, stacked so back returns to the about page. Tapping the terms of use should open them in the phone's browser. If no browser is installed, the user should be told so and nothing should be launched, instead of the tap silently failing.

Right now `AppScreensRouter.openLicenses` only calls `openWebPage` with the `about_app_licenses_url` string and the `about_app_licenses` title. The licenses entry is therefore just another in-app web view. Meanwhile `LicensesPresenter`, `LicensesView` and `LicensesRouter` exist, but nothing in this app builds a view for them. `SmallScreensTest` even says so in its doc comment, and exercises the presenter only with a fake view and a fake router. That test describes the contract. When `onYandexClickTermsOfUseClicked` runs and the view calls the fallback it was handed, the presenter passes "Browser not found" first to `view.showMessage` and then to `router.displayMessage`.

The cleanest fix is to give that presenter a real view and let it keep owning the message text. Opening the terms URL straight from the about page would skip the presenter and duplicate its wording. I'll write a fragment that implements `LicensesView`. It inflates a licenses layout and wires the terms-of-use row to the presenter. `showTermsOfUseFallback` builds an ACTION_VIEW intent for the terms URL. It starts the intent only if `resolveActivity` on the package manager finds a handler, and otherwise calls the fallback. `showMessage` shows a short toast.

`AppScreensRouter` also takes on `LicensesRouter`. `openLicenses` then navigates to the new fragment with `addToBackStack = true`, and `displayMessage` shows an `ErrorBanner` with `BannerDuration.SHORT`. So when no browser exists, the user gets both a toast and a banner, which matches the presenter's two calls.

The fragment needs its collaborators from the activity, so I'll add a dependencies interface offering the router, an error handler and a resource provider. The error handler's return type is `ErrorHandler3`, which is an unclear name, though the presenter is handed an `ErrorHandler`. `ModuleBinder` implements the interface, and `licensesRouter()` returns the same shared `router`. I still need to check that `errorHandler()` and `resourceProvider()` already exist on `ModuleBinder` from other dependency interfaces with matching types. `AppActivity` must also register the interface in its module map, or the fragment's cast in `onCreate` will fail. Once the real screen is exercised end to end, the presenter-only case in `SmallScreensTest` becomes redundant, so I'll drop it and its now-unused imports, and narrow that class's doc comment.

The test belongs in the drawer test: open the drawer, go to the about page, tap the licenses entry and wait for the new fragment. I'll drain any already-started activities first so later assertions aren't polluted. Robolectric's package manager probably resolves nothing by default, which gives the no-browser case for free. After a click, the latest toast should equal `licenses_browser_not_found`. Exactly one `BannerView` under the content root should show the same text, and no activity should have been started. Then I'll register a resolve info for ACTION_VIEW on the terms URL and click again. The next started activity must carry that action and exactly that data string. That pins both branches and confirms the URL comes from `licenses_map_terms_of_use_url`.